In recycled list rows, an image that has no URL sometimes ends up showing another item's picture instead of its placeholder. The old row's image load finishes after the placeholder is set and overwrites it. Rows without an image should reliably show their placeholder.

When an item has an image URL, the bind code in MainPhoneBlockItemAdapter loads it with Glide (mImageLabel) or Picasso (mMapImage, mLogoImage). When there is no URL, it only calls setImageDrawable with the placeholder. If the view holder is recycled while an earlier load is still pending, that request stays attached to the ImageView. When it completes, it replaces the placeholder with the previous item's image. The fix is to detach any pending request before setting the placeholder. For Glide that is Glide.clear on the view, and for Picasso it is Picasso.get().cancelRequest. I use whichever library that view already loads with. Passing a null URL into the loader could also end in the placeholder, but explicit cancellation keeps the empty branch simple.

The same pattern probably appears in other adapters, such as MainPhoneAdapter, EventsAdapter, CatalogAdapter, PhotoPlacesAdapter and the news adapters. Those need the same treatment. A test should bind a row with an image URL, then rebind it with an empty one before the load finishes. It should then check that the placeholder remains after the original request would have completed.